The bag item adapter does not build. In `onCreateViewHolder` it constructs each bag view holder (normal, horizontal, card, fans card, special name) through a class name joined to `MyBagAdapter` with a dollar sign. Those view holders probably live as nested classes inside `MyBagAdapter`, so the names do not resolve from this file. The adapter needs to reference them in a form the compiler accepts, so the project compiles and the bag screen can again inflate and bind its item layouts. The view type mapping and the layouts used for each type must stay the same.

Today `onCreateViewHolder` switches on the view type `i`. Types 1 and 2 both create a normal holder, inflating `bag_item_horizontal` and `bag_item_normal` respectively. Type 3 creates a card holder with `bag_item_card`. Type 8 creates the Nortavex holder with `this.context` and `bag_item_fans_card`, and no listener. Type 4 creates the special name holder with `bag_item_special_name`. Anything other than 1, 2, 3, 4, 8 or 5 returns null. Every one of these calls spells the class as `MyBagAdapter$Something`. That only works if a top-level class with that literal name exists. Since the holders are probably declared inside `MyBagAdapter`, the source needs the qualified nested form, `MyBagAdapter.MyBagNormalViewHolder` and so on.

The smallest correct fix is to switch each constructor reference to dot notation. I considered adding imports for the nested classes and using bare names, but that spreads the dependency into the import block. Keeping the `MyBagAdapter.` qualifier makes it obvious at the call site where each holder comes from. Constructor arguments, the inflated layouts and the order of the type checks all stay exactly as they are, so binding behaviour does not change.

Some things still need a look. The branch for type 5 sits past the lines I'm editing and probably builds another holder the same way, so I'll check it. The listener is still declared through the field type `MyBagAdapter$MyBagClickItemListener`. Whether that name resolves depends on how the listener is declared elsewhere. If it is also nested in `MyBagAdapter`, the field type and the local variable type need the same treatment, or the file still won't compile. The other changed files probably make the view holder nesting and visibility consistent with these references. The nested holders must be static, or at least constructible from outside `MyBagAdapter`, and I should confirm that. If they were inner (non-static) classes, `new MyBagAdapter.X(...)` would fail without an enclosing instance.

For tests, the main check is that the module compiles. Beyond that, a small adapter test should call `onCreateViewHolder` with types 1, 2, 3, 4 and 8 and assert that the returned holder is the expected nested class. It should also assert that an unknown type other than 5 still returns null, which pins down that the mapping has not shifted.